The controller tests leave two behaviours unchecked. One is filtering issues with a key/value filter map, such as by title and by free or paid, with an optional result limit. The other is how an issue's source is chosen: a multi-part source should only be returned when multi-part access is switched on, and otherwise the default single source should be returned. Either one could regress without any test failing. I want tests that pin down both, using the existing stub publisher data. Tests that change global settings must put them back afterwards.

Today the content test checks several things: that `i101` is free, that the paid issue is available, and that its "author" metadata reads "Redacción". It then moves on to titles. Nothing calls `getIssues` with a filter map. No test requests an issue source and looks at what kind comes back. The controller probably already offers both APIs, so this is only about test coverage. I don't expect to change the controller, but I'll confirm that as the tests run.

For filtering, I'll reuse the state the content test has already loaded. I'll build a `HashMap` with `titleId` set to "t2" and `free` set to false. With a limit of -1, which I read as "no limit", the first result should be `i201`. That matches the earlier price assertions, which place `i201` as a paid issue. Then I'll drop the `free` key and ask with a limit of 1. Exactly one issue should come back, which shows the limit is respected even when the title holds more than one match. I'm assuming here that -1 means unbounded and 1 truly caps the result. If the filter treats these differently, the test will tell me.

The source-kind check needs a `SourceIssueListener`. Its `onIssueSourceFinished` callback hands back the error, the kind and a list of `ZavePart`. I'll write the error type, kind and part count into `_events` as one string, so `awaitEvent` can wait on it. The callback calls `error.getType()` without a null check. That relies on success being reported as a non-null error whose type is "NoError", which fits how the other event strings are built. The gate is the static `KioskKitController.MULTI_PART_ACCESS`. There is no per-instance setting to inject, so the test has to flip that global. Because it is static and shared with every other test, I'll save the old value and restore it in a `finally` block.

For `i103` I expect "NoError DEFAULT 0" when access is off and "NoError MULTI_PART 2" when it is on. That depends on the stub publisher server offering a two-part source for `i103`, which I still need to check in the stub data. Together, the tests pin down four things: the filter keys combine, the limit caps results, the same issue returns different source kinds depending on the flag, and the part list is empty for the default source. The test class also needs imports for `HashMap`, `SourceIssueListener` and `ZavePart`.